The draw screen's code uses names that don't match what they hold. `DrawActivity.interstitialAd` actually stores a `RewardedAd`. `menuAdapter` holds the overflow `BottomSheetFragment`, not an adapter. The reward listener is brought in under an alias instead of its real SDK name. Drawable icons in the menu items are written as raw integer IDs. All of this makes the unlock-by-reward flow and the menu sheet hard to follow and easy to break. I'd like these names to say what the values really are, with no change in behaviour.

Right now `DrawActivityHandler` implements `OnUserEarnedRewardListener` under the import alias `OnRewardEarnedListener`. After the reward callback, it clears `activity.interstitialAd` and reports `LoadStatus.WAITING`. In `onMenuItemClick` it lazily builds a `BottomSheetFragment` into `activity.menuAdapter` and shows it. That field is not an adapter, and the ad field is a `RewardedAd`, not an interstitial. Someone reading the reward path could easily think two ad types are in play.

I'll rename the activity fields to `rewardedAd` and `menuBottomSheet`. In this handler I'll drop the alias and implement `OnUserEarnedRewardListener` directly. Renaming is better than wrapping or adding accessors, because the fields are plain public vars and every user is inside this feature. Everything that reads or writes them has to move together. That covers `DrawActivityUpdater`'s load condition and READY check, `RewardedAdLoadCallback`, the show call in `DrawActivityClickLambda`, `DrawActivityCallback`'s kind 0 reset, and `DrawActivityUtils`. Comments that name the old fields need the same update. While I'm in `DrawActivity`, I'll replace the numeric icon IDs with their `R.drawable` references. This part needs care: each number must map to the drawable it resolved to before, so that the favourite, share, download and lock icons stay the same.

No logic changes. The order in `onAdLoaded` stays as it is, storing the ad before reporting READY, so a READY handler still finds the ad. Clearing the ad after the reward still lets a new load start from WAITING. A test should pin down that loop. Loading sets `rewardedAd` and READY. Earning the reward clears it and returns to WAITING. Tapping "more" twice reuses a single sheet instance, and the dismiss callback nulls it.